Several test classes name their test methods with short prefixes such as m3_, m4_ and n3_, and one mail test class has a helper called m4_build. These prefixes say nothing about what is being tested. In test reports they read as noise, and they make the suite look split into groups that don't mean anything. The tests should carry plain descriptive names that state the behaviour they check. What each test does, and whether it passes or fails, must stay exactly as it is.

In the WriteMailTest class, two test methods start with m4_: replyClosedWhileItsMailLoadsDoesNotCrash and typedSubjectStaysWhenThePageIsRecreated. Both rely on a private helper named m4_build. That helper launches HomeActivity, starts the given intent with the app's package set, and then builds and sets up a WriteMailActivity from the next started activity. The rest of each name already describes the behaviour, so the prefix adds nothing.

I will drop the prefix from both test names. I will also rename the helper to buildFromHome, because that says what it actually does: it routes through the home screen before building the write-mail page. The helper's body stays the same, and both call sites move to the new name. I could strip the prefix and leave the helper as just "build", but that would hide the detail that the launch goes through HomeActivity, which matters when someone reads a failure. The other prefixed tests get the same treatment, in HWBoxTest, MDMViewUtilsTest, ContactPickerTest (m3_) and AthenaVoiceTest (n3_ and m4_).

The edge cases are all about naming. The names JUnit discovers come from the @Test annotation, not the prefix, so discovery should not change. Inside one class, a bare name must not clash with a method that already exists. I still need to check that no other method in these classes already uses these names, and that nothing refers to the old names by string, such as CI filters, suite definitions or @FixMethodOrder-based ordering. There is no new behaviour to pin down with a test. Running the suite should show the same set of tests passing under their new names.